Restarting UDPCore can kill push for good. After a restart, the send loop of the ended run keeps failing on its closed socket. Those failures count toward the consecutive-send-failure limit that stops the service, so several restarts in a row can stop the run that replaced it. A restart should only end the old run. The new run has to keep heartbeating, and the old threads have to go away.

Today the send loop in UDPCore catches every exception, logs it and increments errorCount. Once errorCount exceeds 3, it stops the service. That is right for real network trouble but wrong after shutdown(). Once shutdown() closes a run's socket, that loop's sends are bound to fail. Its failures then count toward stopping the service, probably the replacement run as well. The existing test restarts only once, so it cannot see this. My fix is to check socket.isClosed() in the catch and break out of the loop before the counter is touched. A closed socket means this run was deliberately ended, so its loop should just exit. I prefer this to raising the threshold or resetting errorCount on start, because those only make the race less likely. The error counting stays as it is for sockets that are still open.

The test should restart 20 times in a row. Each time it waits for a fresh heartbeat through waitForHeartbeat(before), and UDPCore must still be alive at the end. It should also check that the ended runs' threads actually exit. For that, PushKit needs a count of threads whose stacks are inside UDPCore rather than a boolean. The test then waits until that count is at most 2, presumably the current run's loops. udpThreadsAlive() can be rebuilt on top of that count. In the test body, `before` now lives inside the loop, so the later network-drop part declares its own.